The business-hours check on `Common` is named `checkBusinessClosed`, but every caller treats a true result as "the business is open, carry on". The name says the opposite of how it behaves. It should be named after its true meaning so callers and comments read correctly.

Right now `checkIsClose` calls `Common.checkBusinessClosed(responseBaseInfo, ActivityElectronicCashQueryRemain.this, clz)` inside the `responseBaseInfo.map != null` branch and runs `initView()` only when it returns true. The Javadoc says the same. The other callers follow the same pattern: they go on to request data or build the view on true. Some even store the result in a variable named `isOpen`, and some negate it and return early. So the return value clearly means "open", and the name is backwards. I'd rather rename it to `checkBusinessOpen` than flip its return value and every condition. Flipping would touch the logic of every caller, while a rename leaves behaviour exactly as it is.

The method's declaration in `Common` has to be renamed too. Every call site has to move with it, including screens I haven't opened yet. The compiler will catch any that are missed. The Javadoc here should also say `checkBusinessOpen`. No caller's control flow changes, including the ones that negate the call. A test should confirm that an open response still leads to `initView()` and a closed one does not.